The response header accessor has an odd, numbered name (getHead_2), and callers such as the main screen's inbox check read awkwardly. The accessor should be plain getHead across the response models, and the inbox badge should still report new messages exactly as it does now.

In MainPresenter, the inbox check subscribes on the computation scheduler and observes on the UI scheduler. It passes the getHasNewMessages() value to view.onCheckInboxResult only when the response head exists and that value is non-null. Otherwise it passes false, and errors go to printStackTrace. Once the response model exposes getHead instead of getHead_2, this caller has to follow, or it stops compiling.

I could keep a getHead_2 alias so callers don't have to move. I don't want two names for one thing, though, so I'll switch every caller. RecommendationRankRequester's success check needs the same switch. Its comment still says "head_2" and probably wants a look too. I'm keeping the null-safe ternary exactly as it is, so behaviour doesn't change. A test should pin three cases: true when the head carries true, and false when the head is null or the flag is null.